The shared InfoFlowAdapter base class has renamed its API. Its listener interface, its setter, its data accessor and its create and bind hooks all have new names. FeedListAdapter still uses the old names, so it no longer compiles, and neither do the group adapters built on it.

FeedListAdapter needs to work against the new base class and behave exactly as it does now:
- The header sits above the posts.
- Each post type maps to its own holder.
- An empty or null list shows a single placeholder row.

Nothing should change for users of the feed screens.

FeedListAdapter extends InfoFlowAdapter<FeedVo> and acts as its own listener. Its constructor passes itself to the base through setFeedAdapterListener. It supplies the header through createHeaderHolder and bindHeader, and the post rows through createItemHolder and bindItem. It reads the data through getDataList. The empty case is handled in three places that have to agree. getDataCount reports one row when the list is null or empty. getItemViewType returns -199 for that row. bindItem skips super and calls bindEmptyView instead. The base class now uses ViewDelegate, setDelegate, getItems, createHolder, bindHolder, createItemViewHolder and bindItemViewHolder, so each of these overrides and calls has to follow it.

I'm doing a straight rename rather than adding a compatibility layer in the base class. Keeping the old names alive beside the new ones would leave two paths for every hook. Subclasses like GroupMainAdapter are moving to the new names anyway. The @Override annotations help here: any hook I miss fails to compile instead of quietly never being called.

The one spot that is not a pure rename is the empty row. There is no bindEmptyView to call any more. I bind the placeholder directly by casting the holder to EmptyViewHolder and calling bindInfo(null). The nested holder class near the end of the file changes its bind(FeedVo) to bindInfo(FeedVo) to match the new abstract method. That class is probably the EmptyViewHolder in question, and its body stays empty, so passing null does nothing harmful.

The cast depends on the holder for view type -199 really being an EmptyViewHolder. I still need to check that createItemViewHolder builds one for that case. The cast also depends on header rows never reaching bindItemViewHolder when the list is empty. That holds if the base still routes headers through bindHolder, which I should confirm. If either assumption is wrong, the empty screen crashes with a ClassCastException instead of showing the placeholder.

Two counting rules stay as they are. This adapter reports one row for an empty list. GroupMainAdapter overrides getDataCount to report zero and uses isEmpty to toggle its noDataView, so the two must not be merged by accident. A few comments still mention bindItem and createItemHolder. I'll update those, or they will point readers to methods that no longer exist.

A test should pin down the following:
- A null list and an empty list each produce headerCount plus one row, and that row's view type is -199.
- Binding that row calls the placeholder without reading any item.
- Five items produce five post rows, each with the view type of its post type.
- The header is created and bound through the new hooks, with the user data filled in.